The data model classes in app.data, such as Reminder, Program, Category and Channel, check arguments and compare fields through calls to W3.k_2.e and W3.k_2.a. These names are unclear and say nothing about what the calls do. They should use the standard, self-describing Kotlin runtime helpers, so the null-checks and equality logic are readable and consistent across the package.

Right now the Reminder constructor calls W3.k_2.e on canalId, titulo and canalNome, passing the parameter name. From the call shape, that is probably a non-null parameter check. Reminder.equals compares channelId, title and channelName with W3.k_2.a, which is probably a null-safe equality, and compares the long and boolean fields directly. The sibling classes Program, Category, GridBlock, Attempt, CategoryRow, Progress and Channel follow the same pattern. Channel also uses I3.l_2.w0 to pick a fallback source. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CollectionsKt.first in Channel, because those are the names the Kotlin runtime already provides for exactly these jobs. Writing a local helper would only rename the problem.

Each file needs the Intrinsics import. The parameter-name strings passed to the checks, such as "canalId", stay exactly as they are, so exception messages don't change. A test should pin down that a null canalId still throws, and that equals still treats null-versus-null fields as equal and differing values as unequal. The CategoryRow doc comment still mentions W3.k_2.e, so it probably needs a look.